The typography object has grown many overlapping, one-off text styles. Some are properties, such as value, total, heading and bodyText. Others are functions, such as bodyStyle() and badge(). Screens style the same kind of text inconsistently. Collapse these into a small shared set of semantic styles and move every screen, including the online payment info view, onto that set.

Today the online payment info view uses AppTypography.value for the "total amount" label and for each price row value, and AppTypography.total for the formatted total price. Those names describe one screen's content, not a role in the type scale. Across the app the same thing happens with filterItem, dropdownItem, selectedText, categoryLabel and sectionTitleStyle(). There is also a mix of property and function forms, so the same kind of text ends up looking different from screen to screen. I'm moving callers onto a shared vocabulary: body, label, title, subtitle, caption, groupTitle, buttonMedium, inputText and tabUnselected.

In this view, both value uses become label and total becomes title. The existing color copies stay as they are. I'm keeping each call site's .copy(color = …) instead of adding colored variants, so the scale stays small. The removed definitions can only go once no caller still uses them, which probably needs a project-wide search. Font size or weight may shift slightly where the old and new styles differ, so a screenshot check of the total row is worthwhile.